The "network error" code -999 is written as a bare number in several places. The callback wrappers pass it as the default code for the generic error mapping, and the bulk upload flow checks for it to decide whether to stop the whole batch. Nothing ties these copies together. If the value changed in one place and not the others, bulk uploads would stop spotting network failures and would skip items instead of halting. The value should be defined once, and every producer and consumer of it should refer to that definition.

Right now WBCallBackStringApi and WBCallBackObserverAPI call CDErrorApi.get().toEString(e, -999), so -999 is the code a failure gets when nothing more specific applies. WBBulkUpload has several onFailure handlers. In each one a -999 code, and in some also 9006, calls progressCancel() and netWorkError() to end the batch. Any other code skips the item, counts it as done and moves on. The whole contract rests on the same literal being typed correctly in eight places spread over three classes.

I'll use a named constant in the shared library next to CDErrorApi, CDConstants.REQUEST_ERROR. That library is where the default gets fed into the error mapping, so the producing side and the checking side will read the same definition. I thought about a private constant inside WBBulkUpload, but that would leave the callback classes with their own copy and fix nothing. I'm leaving 9006 as it is. It is a separate server code with its own meaning, and pulling it in would widen the change. Its place in the checks stays exactly the same, including the two handlers that check only -999.

Behaviour should not change, on one condition: REQUEST_ERROR has to equal -999. That is worth confirming in the library, and a small unit test should assert that value. Any other producer of this code outside these files probably also needs a look so it uses the constant. A test should pin down two paths. A failure mapped through toEString with the default goes down the netWorkError path. A code other than the default, and other than 9006, skips the item.